Sharing from web pages and from dialogs fails when the user has not yet opened a Flutter page. Today the JS bridge and the WeChat share setup only get wired up later, so an early share request finds nothing ready. Both should be ready as soon as the app starts, so sharing works from any entry point. The main page test currently does this setup by hand. It should rely on the app's own startup instead, so it shows the real behaviour.

In MainPageTest the setup calls AgentBridgeCallback.initJsBridge on the Robolectric application itself. Later, before it posts a wxChat share from the web page, it calls ShareManager.getInstance().initialize with a ShareConfig built from a WxConfig that has a hard-coded app id, using a small wx helper. That tells me the app on its own does not guarantee either piece is ready when a web page or dialog shares. The test hides the gap by doing the wiring for it. In production the setup probably runs only once a Flutter page sets WeChat up.

I'm moving both steps into MainApplication.onCreate, next to the SDK init. The bridge is initialised with the application, and ShareManager is given a WxConfig built from WECHAT_APP_ID. That makes the setup app-wide and does not depend on which screen opens first. I could instead add lazy initialisation at each share call site, but there are several entry points (web pages, dialogs, Flutter), and it is easy to miss one. I'll add a comment saying why this sits in the Application class.

Once that is in place, the test must stop initialising things itself. Otherwise it would still pass even if the application stopped doing the setup. So I remove the initJsBridge call, the ShareManager initialisation, the wx helper and the imports they need. The test should then show that a wxChat web share posted from the page still works with only application startup plus WeChatShareTest.installWeChat(). I should check whether ShareManager.initialize tolerates being called again if a Flutter page later configures WeChat as well.